The coach profile list still exposes its click streams through types with unclear names (wm4, j14, methods b0 and f) and looks up views through an Ids holder. The sibling list views are moving to plain RxJava and the regular R resource class, so this one no longer fits. I want the public click streams (external service, training program, enrollment, enlarged profile picture, coach) to be ordinary RxJava Observables, read-only to callers, and the view lookups to use standard R.id references. Callers and readers should then see familiar types, and behaviour stays the same.

Today CoachProfileRecyclerView keeps five private relays of type wm4, each built with wm4.c1, and exposes each one as a j14 taken through b0(). The view holders push values into these relays with f(...) from their click listeners. Child views are found through constants on an Ids object, such as Ids.training_program_title, Ids.tags_chip_group and Ids.coach_avatars_list. The intent is clear from the doc comment on the fields: each relay is written only by the bind methods, and callers get a read-only stream. The names carrying that intent are unclear, though, and they don't match the neighbouring TrainingProgramsRecyclerView and KnownDevicesRecyclerView. Those are moving to io.reactivex PublishSubject and Observable and to R.id lookups.

From how they are used, wm4 behaves like a hot subject with no replay, j14 like an observable, b0() like a wrapper that hides the subject, and f like onNext. So I plan to map them directly. Each relay becomes PublishSubject.create<T>(), each public stream is declared as Observable<T> and built with hide(), and every f(...) call becomes onNext(...). I prefer hide() over returning the subject as a plain Observable, which is what KnownDevicesRecyclerView does with getDeviceClicks. With hide(), a caller can't downcast back to PublishSubject and emit clicks of its own, so the "callers only observe" rule in the doc comment still holds. BehaviorSubject would be wrong here. A click is an event, and a late subscriber should not get a stale click replayed.

For resources I plan to import unnamed.R and switch the six lookups to R.id. The Ids import goes, and so do the j14 and wm4 imports. Layouts, Plurals, Strings and Colors stay as they are. Only the id holder moves, and mixing the two styles there is acceptable for now. The doc comment above the relays still names j14 and b0(), and it probably needs rewording to match.

The edge cases stay as before, and I want to keep them that way. A holder whose state at a position isn't the expected ProfileState subtype still returns early and keeps its old content. Listeners are still replaced on every bind, so a recycled row emits the item it shows now and not the old one. The tags holder still clears the chip group before adding chips. The header and info rows both feed externalServiceRelay, so one subscriber still sees links from either place. Because PublishSubject has no replay, clicks that happen before anyone subscribes are dropped. I'm assuming the old relay acted the same way, but that is worth a quick check.

Anything that subscribes to externalServiceClicks, trainingProgramClicks, enrollmentClicks, enlargeProfileClicks or coachClicks now gets an io.reactivex Observable and not a j14. The presenters or screens that consume these streams probably need their types and operators moved over too. I need to search for every call site, and also confirm that R.id in unnamed.R really holds training_program_title, training_plan_count, no_training_programs_text, training_programs_header_text, tags_chip_group and coach_avatars_list.

A test should bind each holder type, subscribe to the matching stream, trigger the click, and assert exactly one emission of the bound model. It should also rebind a holder to a new position and check that a later click emits the new item. One more check: the exposed streams must not be instances of PublishSubject. Finally, a NoTrainingProgramsAvailable row should render its text with the coach's first name through R.id.no_training_programs_text.